The schedule loader that fills the preview screen has names that hide what it does. Its integer is called `key`, but it is really the number of days from today, with negative values meaning a past day. The `BackgroundWorker` is called `cacheHolder` though it only supplies the main-thread executor. The SOAP client is called `driver`, and a route's stops are called `orders`. Anyone reading the past-day rule or the cache lookup has to work out these meanings first. I want the names and the class comment to state what each value is, with no change in behaviour.

The loader's `run` looks up `activity.routeCache` with its integer. On a hit it hands the cached `RouteList` to the main thread through `mainExecutor` and a `ListUpdateTask`. On a miss it builds a `SoapClient` and calls `GetMessagesFromFleetSchedFraTidspunkt` with the store and that same integer. It parses the returned `DelRute` objects and discards the change messages gathered during parsing. It calls `activity.applyMessages` only when the integer is below zero and the first route's `BeskedFraFS` is not `bffsUkendt`. It then flushes each route's stop list, restores the selection, caches the result (including a failure placeholder) and posts it to the main thread.

The problem is readability, not behaviour. The integer is called `key`, and the javadoc says only "the schedule for key". Yet the `key < 0` test only makes sense once you know the value is a day offset from today, where negative means a past day. `cacheHolder` suggests the worker owns the cache, but the cache lives on the activity as `routeCache`, and the worker is only used for `mainExecutor`. `driver` for a `SoapClient` reads like a vehicle driver in a fleet app. `orders` for the list from `getBefordringer()` reads like purchase orders, when the entries are stops on a route.

I will rename these to `days`, `worker`, `client` and `stops`, and reword the class comment so it speaks of the day `days` from today. The past-day comment will be updated to match. I considered wrapping the offset in its own small type or adding a named constant for "today". That would touch the cache's key type and every caller of `routeCache`, which is far more than a naming fix needs. A plain int named `days` carries the meaning well enough. I am leaving the magic numbers passed to `FlushTask` and `ListUpdateTask` alone: their meaning is unclear, and guessing names for them would add confusion rather than remove it.

Nothing in the control flow moves. The cache is still read and written with the same integer, so entries made before and after the rename line up. The condition stays `days < 0`, so today (zero) and future days still skip `applyMessages`. The unknown-state check on the first route is unchanged. The failure placeholder is still cached, and its comment about later runs for "this key" remains accurate because `days` is that cache key. Both the hit and miss paths still go through `worker.mainExecutor`.

The constructor is positional, so callers keep compiling. However, `key` and `cacheHolder` are public final fields, so anything reading them directly must be updated; I need to search for such uses. The route adapter family has a similar naming problem. `EmptyRouteAdapter`'s constructor parameters become `activity`, `routes` and `selection`. Its `backgroundFor` flag is called `isSelected`, which probably does not describe what the value means. It should probably be `sameStatus`, in line with the base `RouteAdapter`, which still needs a look. The white background for `brtINGEN_BESKED` and the fall-through to `super` stay as they are.

Since the change is meant to be behaviour-neutral, a test should lock in the current behaviour. A cache hit must make no SOAP call and post the cached list. A miss must call the service with the given offset and store the result under that same offset. `applyMessages` must run for a negative offset and never for zero or a positive one, and only when the first route's message state is known. A failed fetch must still cache and display the placeholder.